The fragment that shows the user's own profile page sends and receives EventBus events using bare integers such as 11004, 17005, 20008 and 90005. These numbers say nothing about their purpose. Each one must match by hand the number used in another screen, so a typo or reused value quietly breaks a flow and no one notices. Every event type this screen posts or handles should be written by a meaningful shared name, the same name other screens use, without changing which events fire or how they are handled.

This fragment talks to the rest of the app through CustomEvent on EventBus. It posts events with literal type numbers: 90005 for the avatar tip when no avatar exists, 20025 and 20026 for the two banner share paths, 11006 after clearing the message cache, and 20008 or 15002 for the result of the speaker-hide toggle. Its onEvent switch handles 11004, 11005, 10000, 40048, 50043, 40023, 17006, 17009, 17005, 90006, 70010, 20008 and 20013. Nothing in the code ties any of these numbers to the screen that sends or receives them. The only way to see that 10000 is the WeChat auth result, or that 40023 replaces the banner, is to read the comments or search the project for the same integer.

The risk is mismatch. Take 20013, the role refresh. This fragment handles it, and so does the matchmaking fragment. A wrong digit on either side compiles fine and the event is simply dropped. I want every use to go through a named constant on CustomEvent, such as EVENT_GET_MAIN_PAGE, EVENT_LOGIN, EVENT_REFRESH_ROLE and EVENT_ERROR_ON_SOCKET. A typo then becomes a compile error, and a search for the name finds every sender and receiver. The same change is being applied in the matchmaking fragment, the room chat fragment and the withdraw activity, and those need to use the same names for the shared events: 10000 as EVENT_LOGIN, 15002 as EVENT_ERROR_ON_SOCKET, 20013 as EVENT_REFRESH_ROLE.

I could introduce a Java enum or split events into separate classes, which is more type-safe. But CustomEvent is built around an int type with getType(), and every subscriber switches on that int. Moving to an enum would touch every constructor call and every switch across the project in one go. Named int constants keep the wire value and the switch structure as they are, and only replace the spelling.

That choice has one hard requirement. The constants have to be static final compile-time ints, or they cannot be used as switch case labels. Each must also carry exactly the value of the literal it replaces, because other screens that are not converted yet may still post or match the raw number. No two constants that appear in the same switch may share a value, or the switch stops compiling. That would actually be a useful signal if two events have been colliding silently. I need to check the CustomEvent definitions for duplicates before relying on them.

Handling inside each case stays untouched. The avatar tip still fires only once under tipShowed. The WeChat result is still ignored unless login_wx_tag is 1. The banner still clears bannerList before refilling. A few comments still quote the raw numbers, such as "posted as 15002". That is acceptable for now because the values are unchanged, though these comments could later name the constant instead.

A test should pin each constant this screen uses to its former number: EVENT_AVATAR_TIP to 90005, EVENT_SPEAKER_HIDE to 20008, EVENT_MAIN_SHARE2 to 20025, and so on. That catches an accidental renumbering. A round-trip check would also help. Posting a CustomEvent built from each constant should reach the matching case in onEvent, for example EVENT_REFRESH_MAIN_PAGE_DIAMOND_AND_MONEY updating the diamond text. Alongside that, the constants that appear together in one switch should have no duplicate values.